The main activity's view setup is full of explicit casts on every findViewById call, and also a cast to View on the result of inflating the row layout. The Android build tools flag each of these as a redundant cast, so the warnings bury anything meaningful, and the setup code is noisier to read than it needs to be. I would like the activity's view lookups written without those unnecessary casts, with no change in what the screen shows or how it behaves. The goal is a cleaner warning list and easier-to-read initialization code.

The activity looks up its views in several places: the main setup block, the volume seek bar, the settings texts, the info and settings icons and buttons, the ad bar container, the category grid built in showItems, the sub-category screen in initializeSubCatComponents, and the settings screen in initSettings. Every lookup is written as a cast followed by findViewById, for example casting to LinearLayout, ImageView, TextView, Button or SeekBar. In showItems the inflated row is also cast to View, although inflate already returns a View.

These casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local it is assigned to. The linter reports each one as redundant, and there are enough of them to drown out other warnings. I am assuming the project compiles against an SDK level where the generic signature exists; that is worth a quick check in the build configuration before I start, because without it the uncast assignments will not compile.

The fix is simply to drop the cast at each lookup and at the inflate result, and let type inference do the work. I keep the casts that still matter. getSystemService returns Object, so the AudioManager cast and the LayoutInflater cast stay. The CategoryData cast on getObjCategory is outside this cleanup and I leave it alone. I considered changing the field declarations to plain View to avoid casts altogether, but the code calls type-specific methods on them, such as setText, setTypeface, setImageResource and setProgress, so the specific types need to stay.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checked cast at the assignment, so if a layout id ever pointed at a view of the wrong type, a ClassCastException would still be raised at the same line as before. Every affected call is a direct assignment to a typed field or local, not an argument or part of a chained expression, so inference has a concrete target each time and picks the same type the old cast named. Both the loop body and the fixed final row in showItems declare their ImageView locals explicitly, so those work too. The txtPurchase field is probably declared as Button and txtRestore as TextView, matching the old casts, but I will check the declarations to be sure nothing was relying on a narrower cast than the field type.

Nothing else should need to change. The layouts, ids, listeners, tags and drawables stay as they are, and so do the volume listener ordering and the tag-15 "All" cell handling in the last row. The comments around them remain accurate because they describe behaviour, not the lookups.

For verification there is no new logic to test. The build should compile cleanly and the redundant-cast warnings for this activity should be gone. A smoke test that opens the main screen, the category grid, a sub-category view and the settings screen would confirm every lookup still resolves to the right view type. Since a mismatch would surface as a crash on those screens, getting through each of them without an exception is the check that matters.